The bathymetry purchase test stops once the bought map shows its download option. It never checks what happens when the user then opens the isobath map from the main drawer. That path should be covered so a regression there is caught.

In BathymetryTest the test goes through the purchase screen and presses the primary button. It follows to BathymetryActivity and waits until the map_download string appears among the screen texts, then ends. Nothing covers the drawer entry for isobaths. After buying, a user would likely open that entry next, and it leads to BathymetryMapActivity. If that activity misbehaves at that point, no test notices. I am extending the existing test rather than writing a new one because it already has the post-purchase state set up.

I am reusing the drawer helper from AccountTest's companion, the same way primaryButton is already imported. I call it on main with R.id.isobathes, then follow to BathymetryMapActivity with Screens.follow. I need to import both. The test should assert that the followed activity isFinishing. My reading is that with the map not yet downloaded, the activity closes itself straight away rather than showing an empty map. I still need to confirm that in the activity.